The module factories, including the DeletePaymentsTasker provider, null-check what a @Provides method returns through n8.b_2.d, a helper with an unclear name. Readers cannot tell what it does. These factories should use Dagger's standard null-check for provides results, so the intent and failure behaviour are obvious.

Today provideDeletePaymentsTasker returns b_2.d(instance.provideDeletePaymentsTasker()). The name b_2.d says nothing about what it does. Given where it sits, it probably throws on a null return, but that still needs a look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. I'll swap the import and the call, and leave the factory shape and its comments alone. The same swap is going into the other UiModule, OrderTaskerModule and CustomerTaskerModule factories, so every factory reads the same way.

I'm not keeping b_2 as a thin wrapper, because that leaves two names for one check. Before deleting b_2, I still need to confirm nothing else imports it and that its behaviour really matches, including the exception type and message. A test should pin down that a non-null tasker passes through unchanged and that a null from the module fails loudly instead of reaching callers.